The newly opened shops "see all" screen no longer matches the shared store, navigation, analytics and view-utility code that its sibling screens (best rated, best deals) already use. It still relies on older names and an old import location for the store list model, so it probably no longer builds. The screen should keep its current behaviour: the cart badge, filter bar, empty and error states, retry, the store card click with its analytics, and paging. It should just work against the current shared APIs the same way the other see-all screens do.

Right now the fragment imports StoreListUiModel from the sharedui adapter entities package and uses `show()` from the sharedui utils to reveal views, while hiding them with `gone()` from `app.ui.util`. It navigates with the free-function form `launch(destination, context)` and subscribes to `storesAdapter.clickInteractions`. It logs the "Shop Launch" event through `logJsonEvent`, resets with `viewModel.clearOffers()` before `refreshIfEmpty()`, and answers adapter data requests with `viewModel.loadMore()`. It also still imports `GlobalSearchDestination` without using it.

The sibling fragments are moving to one shared vocabulary. The store list model now comes from `app.store.uimodel`, the adapter stream is `interactions`, analytics calls go straight on `AnalyticsHolder.instance` with `logSingularEvent` for the JSON-payload event, and the view model reset is `applyFilterAndSorting()` with `reload()` for paging. This screen was left on the old names, so I'm bringing it into line rather than adding shims that keep the old names alive. Aliases would only split the codebase further, and the siblings already show the target shape.

The mechanical parts are simple. I switch the model import, replace every `show()` with `visible()` from `app.ui.util` to sit next to `gone()`, and switch to the extension form `destination.launch(context)` for CartMenuBottomSheet, StoreDetails and GlobalSearch. I also drop the unused `GlobalSearchDestination` import. The `filterIsInstance<StoreListUiModel>()` count in the result text depends on the import change. If the adapter now emits the model from the new package, an old-package filter would silently count zero shops, so the import matters for behaviour and not only for compiling.

The two view model calls need more care. `clearOffers()` becomes `applyFilterAndSorting()` in `loadInitialData`, which runs on view creation and on retry. I still need to check that `applyFilterAndSorting()` clears the accumulated list the way the old reset did. Otherwise `refreshIfEmpty()` would see stale data after a failed load and skip the retry. Likewise, `loadMore()` becomes `reload()` for `dataRequests`. The name suggests a restart, so I need to confirm it continues from the current offset and does not refetch page one. The best-rated repository computes the offset from the size of the store list, which points to continuation, but I'll verify it for this view model.

Behaviour I'm deliberately not touching includes several edge cases. Only type 6004 is handled, and any other interaction throws NotImplementedError. The entity is cast to StoreListUiModel, which only works if the adapter carries the new-package type. An empty result hides the RecyclerView, shows the empty view and leaves the adapter's old items in place. An error hides the filter bar and shows retry. The cart badge hides at zero and otherwise pads to two digits, so 5 shows "05" and 123 shows "123".

Tests should pin down the following. The badge formatting and its hiding at zero. On success, the filter bar shows, with either the list plus a "showing n shops" count or the empty view plus "no results found". On error, the filter bar hides and retry shows. Retry triggers a fresh load even after a failure. A 6004 click opens StoreDetails with the store id, the store name, true and false, and logs "Shop Launch" through the singular event with page name NewlyOpened_SeeAll. Scrolling to the end requests the next page rather than restarting.